AddrInfoUpdater writes fresh address data to a temporary file in two places. If the write or flush fails, the FileWriter is never closed, which leaks a file handle on every failure. The writer should always be closed, whether the write succeeds or throws.

In both places where AddrInfoUpdater saves new data, the code creates tmpFile with createNewFile, opens a FileWriter, and calls write, flush and close one after another. An IOException from write or flush jumps straight to the outer catch (Exception e), which only prints the stack trace, so close is skipped and the handle stays open until garbage collection gets to it. I'll wrap write and flush in try/finally, with close in the finally block. The exception still reaches the same outer catch, so error reporting doesn't change.

Try-with-resources would be tidier. Still, a plain finally is the smallest edit that fits the existing style, and it doesn't depend on which Java level the project targets. That should probably be checked before any wider cleanup. If close itself throws in finally, it can replace an earlier write error. Both end up in the same catch anyway. A test should make the writer fail during write and then confirm that close still runs.